The icon guide screen builds its view binding by looking up a static method named "c" through reflection. It calls its top bar through the unclear short names p and j. If that method is missing, the screen throws on first access. The screen should use the normal generated binding and readable top-bar calls, like the other guide screens.

Right now GuideIconActivity gets the binding lazily. It calls getMethod("c", LayoutInflater) on the ActivityGuideIconBinding class and invokes the result. The comment admits this throws NoSuchMethodException on first access when no such static exists. The title is set with topBar.p(...), and the back button comes from topBar.j(). Those names say nothing about what they do. I'm switching to ActivityGuideIconBinding.inflate(layoutInflater), setTitle and addLeftBackImageButton. These are the readable calls that GuidePassActivity, SetPassActivity and the hideset screens now use too. I'm not keeping the reflection behind a fallback, because a direct call is checked at compile time and can't fail on a missing method name.

The LayoutInflater import goes away. The click listener still casts its view to QMUIAlphaImageButton, so addLeftBackImageButton should return that type. I think it does, but I still need to check. A test should open the screen and check three things: the binding inflates, the title reads "图标设置", and the back button goes through GuideIconBackClickListener with its 200 ms throttle.